When an expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING and then carries on, so a second ERROR_EXPANDING error follows. Listeners get two errors for one cancel. A cancel should produce exactly one CANCELLED_EXPANDING error and nothing after it.

In the expand path of the playlist manager service, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then falls out of the if/else-if chain into the code below it. According to the existing test's comment, that code ends up broadcasting ERROR_EXPANDING too. The test tolerated this by checking only the first event and asserting that PLAYLIST_EXPANDED never appears. The cause is the missing exit after the cancel broadcast. I plan to return right after broadcastError. That is simpler than adding guards further down, because nothing after it should run once the user has cancelled. The same cancelled block is in the other PlaylistManager variants, so each needs the early return.

The test should now pin the whole event list. For an EXPAND with SAVE_AFTER_EXPANDING followed by CANCEL, the list should be exactly "ERROR:CANCELLED_EXPANDING", with no trailing ERROR_EXPANDING and no PLAYLIST_EXPANDED. It should still check that the playlist file was not written. Any cleanup below the return, such as resetting the cancelled flag, is probably skipped now and still needs a look.